The General settings page builds its rows with a standalone one-off lambda class, and the settings screen's page-row navigation uses another. Meanwhile PermissionLambda carries unrelated bodies (a popup, a layout placement pass, the permission-result handling and the CameraWiring setup), and any tag it does not know falls into that last body. I want the General rows builder to be PermissionLambda tag 2 and the page row to be ScreenContentLambda tag 0. The unrelated bodies should live elsewhere, and an unknown tag should fail loudly. Rows must keep their order and conditions.

Today PermissionLambda has six untyped fields and switches on its tag. Case 0 adds the popup view and returns a q2. Case 1 places each Placeable against the measurable at the same index. Case 3 handles the permission-request result map: it opens app details settings, calls CameraControls.launchAction, or turns on video stabilization. There is also a dedicated tag-3 constructor. The default branch casts the fields to three MutableStates, a scope, a context and CameraApplication, sets the flow to Defaults2.d and calls CameraWiring.c. Tag 2 has no case of its own, so it reaches that default. If SettingsDialogBlock handed it the cameras list in first, the MutableState cast would throw.

To make tag 2 the General rows builder, it needs its own case. The default also can no longer quietly catch everything. I move cases 0, 1, 3, the default and the tag-3 constructor into a separate class with the same six-field shape. Those bodies are Compose popup and layout internals plus the CameraWiring setup, and none of them belongs with the settings rows. The default in PermissionLambda then throws IllegalArgumentException naming the tag, so a stale caller fails at once instead of running the wiring code by accident. The other option was to keep every body in one class and add case 2 beside them. That leaves the class mixing unrelated concerns and keeps the default as a trap for any tag number added later.

Case 2 casts first to the cameras List, second to SettingsSnapshot, third to CoroutineScope, fourth to CameraSettingsRepository, fifth to ManagedActivityResultLauncher and sixth to MutableState. The argument is the ItemCollector. It appends entries to items in a fixed order: SettingsContentLambda 7 always, then 8, then 9, then 10, then 11 always. Last comes a FrameTool of tag 1, which alone also gets the launcher and the permission state. Entry 8 appears when the list is empty or any CameraSpec has a non-empty jpegR. Entry 9 appears when the list is empty or any spec is front. Entry 10 appears only when MediaActionSound.mustPlayShutterSound() is false. The empty-list case deliberately turns both camera-dependent rows on, and both loops stop at the first match. Each entry keeps its own ComposableLambdaImpl key. Those keys are what Compose uses for identity, so they must not be shuffled.

Other code has to follow. SettingsDialogBlock now remembers a PermissionLambda((byte) 2) and fills first through sixth in the order case 2 casts them. Its doc comment should point at the new builder. PageRow in SettingsScreen uses ScreenContentLambda(0), whose new case 0 calls SettingsItem.navigationRow with the title, handler, modifier and badge flag. Every place that builds PermissionLambda with tags 0, 1 or 3, or with the tag that hit the default, still needs a look and has to move to the new class. That includes users of the removed six-argument constructor. The old SettingsRowsLambda and SettingsRowLambda classes can probably go once nothing refers to them.

A test should pin down the row order and the conditions. With an empty camera list, all five SettingsContentLambda entries should appear, subject to the shutter-sound check, followed by the FrameTool. With specs that have empty jpegR and no front camera, entries 8 and 9 should be absent while 7, 11 and the FrameTool remain. A single matching spec should be enough to add each conditional entry. The FrameTool should carry the launcher and permission state it was given.

A second test should check that constructing PermissionLambda with tag 0 and invoking it throws IllegalArgumentException. Tests of the moved bodies should confirm they behave as before. For example, tag 3 with no granted permission and a blocked one should still start the details-settings intent.